The settings screen tests leak preference state between each other. AppPreferences holds one shared preferences store for the whole test run, so any value one test writes, such as a toggled switch or stored setting, is still there when the next test starts. Results then depend on test order. Each test in this class should start and finish with empty preferences, so every test runs in isolation.

Right now setUp starts a local API server and points ServiceFactory.API_URL at it. It then sets the init-category and init-pay-account flags to false and calls TestBook.forget(). tearDown undoes the server, the system property and TestBook. Nothing resets the preferences. AppPreferences.INSTANCE keeps one SharedPreferences across the run, so anything a test writes stays behind. That is the likely cause of order-dependent failures here, and probably of leaks into other test classes too.

AppPreferences doesn't appear to offer a public way to clear everything. Its backing store is a private field named prefs in PreferenceStore, so I'll read it by reflection and call edit().clear().commit(). I use commit rather than apply so the clear is synchronous before the test body runs. I'll put it in a static helper and call it in setUp right after pointing ServiceFactory.API_URL at the server, before the two flag setters so those values survive. I'll call it again in tearDown so a test doesn't hand dirty state to whatever runs next. A test that reads a preference's default after another test has changed it should now pass in any order. If the field is renamed the helper breaks loudly, which I'm fine with for test code.